In the debit contract list, labels, checkboxes and tints go wrong as the user scrolls. The numbers after each contract type ("Gas 3" and so on) keep climbing every time a row is shown again, so the same contract gets a different number after scrolling back. Rows reused from other contracts can appear checked when they are not the selected debit contract. A contract with no alias can show another contract's label text. Each row should always show its type, numbered by its place among contracts of that type in the list, and its real checked state.

Right now `gasCount`, `lightCount` and `maintenanceCount` are fields that only ever grow. Every bind of a non-null contract increments one of them, and the label number comes from their current value. The number therefore depends on how many binds have happened, not on where the contract sits in the list. Scrolling down and back up, or any rebind, gives new numbers. The field comment even describes numbering by bind order. The checkbox has a similar problem with recycled views. It is only ever set to true when the contract number matches `selectedContractNumber`, so a holder that was checked for an earlier row stays checked. The alias text is only written when the alias is non-null, so a recycled row keeps stale text.

For the numbering, I reset the three counters at the start of each bind. Then I walk `contracts` from 0 up to `position` and classify each entry with the same light, then gas, else maintenance rule, using the existing increment methods. The current contract is then counted by the code already there. This keeps the numbering logic in one place. Null entries are skipped so they do not shift the numbers. Each bind now costs work proportional to its position. Precomputing labels whenever the data changes would avoid that, but it would mean hooking every place the list is updated. For a list of a household's contracts, the simpler approach is probably fine.

For the checkbox, I always call `setChecked` with the match result. Before that I clear the listener with `setOnCheckedChangeListener(null)`, because a listener left from a previous bind would otherwise fire and report a change for the wrong contract. The tint code that follows still reads the checked state after the match, and the listener is attached again afterwards. A null alias now shows the type alone. A test should check that rebinding the same position gives the same label, that a recycled holder comes out unchecked for a non-selected contract, that no listener callback fires during binding, and how a null alias is labelled.